Sharing a car from its detail screen grants access to whichever car is currently selected, not the car whose details were opened. Also, cancelling a grant leaves the loading indicator showing. Sharing should grant the car the user picked, and the indicator should clear when a cancel reply arrives.

When the user submits a valid phone number, ShareCarActivity fills the request's din from the "vin" entry in DataRoute. That entry is the current car. So a user who opens the second car's details and taps share actually grants the first car. The activity already has carDetailEntity when car detail hands one over. I'll use its getVin() when it is non-null and fall back to DataRoute otherwise. That fallback keeps entry points without a car detail working as they do today. I'm not switching everything to one source, because the global "vin" is still right when no detail was passed.

Separately, the cancel callback never calls hideLoading(). On a non-zero code the screen stays open with the spinner still running, so I'll hide loading first, before checking the code. A test should open details for the second car, share, and check that /start_authorization carries that car's VIN. It should then check that after cancelling, reopening from the refreshed details shows "确认授权" again.